The upload API client points at a server address hardcoded in its code, and that address differs from the one the main API client uses. It should read the app's single configured server address, so changing servers means editing one setting rather than hunting through classes.

Right now the private constructor of ApiRetrofit2 builds its Retrofit instance with a literal base URL string. That string is not the same as the main API client's literal, so the two clients can drift apart, and moving to another backend means editing Java code in several places. The main client, ApiRetrofit, is being moved to read the base_url string resource through Utils.getApp(), and its map client to map_base_url. ApiRetrofit2 should read the same base_url resource, so that one value in resources decides where both clients go. A Java constant would also centralise it, but the other clients already read a string resource, so I follow that.

Two things need a look. First, Utils.getApp() must already be initialised, probably in the Application class, before the ApiRetrofit2 singleton is first built. Second, the base_url resource must end with a slash, or Retrofit rejects it. A test should check that ApiRetrofit2's base URL equals the resource value.